The phone-binding flow in the login module no longer lines up with the request and response packet classes it uses. The bind-phone network scene still casts to the old request-creator and response class names. The request object that builds its packets now creates different types, so the scene either fails to compile or fails its casts at runtime. Binding a phone number should work again, with the same behaviour as before. The same phone, code and token fields should be sent, and the same rcode handling should run on the reply.

Right now getSceneType casts model.buildRequest() to BindPhoneNumberRequestCreator, fills in phone and the positionally mapped fields, and sends. onResponse first calls endCallback.end. Then, when errType is 0 and itReqResp is non-null, it casts getResponse() to BindPhoneNumberResponse and reads bindPhoneNumberResponse to get at the rcode. BindPhoneNumberRequest now holds a clientpackets.BindPhoneNumberScene for the request and a scene2.BindPhoneNumberScene for the response. Both casts therefore point at types that the request object no longer produces. CheckSmsCodeScene and PhoneNumStateScene are being moved over to the same naming, so this scene has to follow.

Both new packet types share their simple name with this class, BindPhoneNumberScene, so I can't import them. I'll write both fully qualified at the cast sites and drop the two stale imports. I'd rather not rename this scene class to dodge the clash. CheckPhoneNumModel already refers to it as network.scene.BindPhoneNumberScene, and renaming it would spread the churn further. The field assignments and the comment about positional mapping stay as they are. The order in onResponse, where end() runs before the response is read, also stays.

The field name is one thing I still need to confirm. This scene keeps reading bindPhoneNumberResponse, while the check-SMS scene now reads a field named response. I have to make sure the scene2 bind class really exposes bindPhoneNumberResponse, or the read breaks. A test should drive a send through BindPhoneNumberRequest and check that the request packet gets the phone set without a ClassCastException. It should then feed back a ResponseBindPhoneNumber with an rcode and confirm the rcode branch runs exactly as it did before.